The tests for the phone window manager policy check too little. The shortcut test only checks that unknown or missing tags are rejected, so nothing shows that every item offered in the shortcut container is actually handled. The cover-setting test checks that init reads the setting, but not that writing it notifies observers exactly once. Both gaps should be closed so that regressions are caught.

Today the shortcut test passes "tag:home" and a null tag to mPolicy.doShortCutAction and asserts false for both. That only covers the negative path. A container item whose tag the policy silently ignores would go unnoticed. I want the container itself to be the source of truth. I'll take its first child as the group of items, walk every child, and assert that doShortCutAction returns true for each child's tag. This beats hard-coding a tag list in the test, which would drift when the layout changes. The cast of the container to ViewGroup and the getChildAt(0) structure are assumptions about the layout, and the test will fail loudly if they change.

For the cover setting, coverSettingIsReadAtInit writes PHONE_COVER_ENABLE and then checks isJzsEnablePhoneCoverStatus after init. I'll rename it to coverSettingNotifiesOnceAndIsReadAtInit. Before the write, it will register a counting ContentObserver through DeviceSettings.registerPhoneCoverContentObserver. Then it idles the looper so the delivery runs and asserts the count is exactly 1, which catches both a missed notification and a duplicate. The observer has a null handler, so I still need to check how Robolectric dispatches it. I also need to confirm that the existing idleFor helper flushes the main looper. This needs the ContentObserver and ViewGroup imports.